When the PDS contact-us screen is closed or destroyed while its contact details are still loading, the "Retrieving Information..." progress dialog is left attached to a dead activity. That risks a leaked-window error. The dialog should go away with the screen if the fetch hasn't finished yet.

Right now PDSContactUsActivity starts an AsyncTaskContactUs whose onPreExecute builds a non-cancelable ProgressDialog, pd, and shows it. The only place that closes it is onPostExecute. If the user backs out, or the activity is destroyed for some other reason, before the response arrives, nothing dismisses pd. The window outlives its activity and Android complains about a leaked window. Making the dialog cancelable would not fix this, because destruction is not a user cancel. So the fix belongs in the activity lifecycle: override onDestroy, dismiss pd if it is non-null, then call super.

The null check matters because pd is only created in onPreExecute. Dismissing an already-dismissed dialog is harmless, so the ordinary finished-then-closed path is fine. The comment that says onPostExecute alone closes the dialog has to be updated to mention onDestroy. I am not cancelling the task here. The fragments in this batch keep a task reference for that, and this activity would probably need the same before onPostExecute stops touching the list after destruction. A test should destroy the activity mid-fetch and assert that the dialog is no longer showing and no leak is reported.